Request helpers across the view models set `loadingType` with bare integers (0 or 2). A reader has to guess what each number means, and nothing ties the numbers to the loading modes the network library defines. The wanted outcome is for every request to name its loading style through the library's constants, with no change in behaviour.

In SiteDetailVM, the `rxHttpRequest` block fetches `SiteDetail` by id, sets `loadingType = 0` with an empty `loadingMessage`, and keys `requestCode` on the URL. The 0 is a magic number. Nearby comments, such as "Loading style 0" and "loadingXml picks loading style 2", show that readers already have to decode it. The network library has `LoadingDialogEntity` in `com.dramevex.library.net.entity.base`, which probably holds the named modes. So I'll import it and write `LoadingDialogEntity.LOADING_NULL` in place of 0. I'm not adding local constants in the app module, because they would duplicate the library's meaning and could drift from it.

The same substitution has to go through every view model and request DSL helper that uses these literals. Where the code reads `if (loadingXml) 2 else 0`, it becomes `LOADING_XML` / `LOADING_NULL`. I still need to confirm that those constants really equal 0 and 2; otherwise behaviour changes quietly. A test should pin exactly that: the constant values match the old literals, and SiteDetailVM still produces the same request configuration.